The preference helpers for Tasker settings (the "bd", "sad", "tpEn", "mqt", "gak" and Google Drive backup flags) call runtime helpers through cryptic one-letter names such as b.f.b.k.b, b.f.a.a_2 and b.o.a. Nobody can tell from reading them what is a null check, what is a callback type and what is a return value. These names also don't line up with the standard Kotlin runtime the rest of the project is moving to. The helpers should use the ordinary, recognisable Kotlin runtime names. Every stored key, default value and timing must stay exactly as it is now.

Each helper here follows one shape. It checks that the Context receiver is not null. It fetches either the app preferences or the secure preferences through PreferenceUtils and checks that the result is not null. Then it reads or writes one key. The defaults are false for "bd" and "sad", true for "tpEn", 10 for "mqt" and null for "gak". setSadEnabled is the one with an extra path. When disabling, it hands a lambda to RxUtils.runInBackground, and that lambda sleeps 100 ms before writing false and returns a unit value. All of that behaviour is right. The only problem is that the helpers are spelled as b.f.b.k.b, b.f.b.k.a, b.f.a.a_2 and b.o.a, which tell a reader nothing.

I'm mapping each name to its standard Kotlin runtime equivalent. b.f.b.k.b on a receiver becomes Intrinsics.checkNotNullParameter. The two-argument b.f.b.k.a on a fetched SharedPreferences becomes Intrinsics.checkNotNullExpressionValue. The lambda cast type b.f.a.a_2 becomes kotlin.jvm.functions.Function0, and b.o.a becomes kotlin.Unit.INSTANCE. The other files moving at the same time use this same vocabulary, so this file will read like ThrowableUtils, ScreenState and StaticReceivers.

The trap is that b.f.b.k.a is overloaded. In ThrowableUtils the same name compares two objects and has to become Intrinsics.areEqual. Here every call passes an object plus a string literal naming the variable, so it is the expression-value null check. I'll choose each replacement by looking at the arguments, not with a blind search-and-replace on the name. The explicit (Object) casts stay, since they're harmless and keep the call sites matching the other files.

StaticReceivers switches to import statements for these names, but I'll write the fully qualified names inline here. This file doesn't currently import any of these runtime classes, so inline names avoid touching its import block and leave each call self-explanatory. Either style compiles the same, and I may unify the style later. What does need a check is RxUtils.runInBackground: its parameter must accept kotlin.jvm.functions.Function0, or the cast in setSadEnabled won't compile. ThrowableUtils already passes a Function0 to RxUtils.runOnMainThread, so RxUtils is probably being changed in the same sweep, but I'll confirm that. Any other callers of these preference helpers are unaffected, because no public signature changes.

I'm keeping the edge cases as they are. A null Context should still throw at entry with the message "receiver$0". A null result from getAppPreferences or getSecurePreferences should still fail before any read or write. The delayed disable in setSadEnabled keeps its 100 ms sleep on a background thread, and its Javadoc still warns that a read straight after the call may return true. I'm also leaving the odd locals like z, i and the boxed Boolean bool alone, because rewriting them isn't part of this task and would blur the review.

A test should pin down the defaults on fresh preferences: isBdEnabled and isSadEnabled return false, isTpEnabled returns true, getMaxQueueTime returns 10 and getAccessKey returns null. It should check round trips for setBdEnabled and setAccessKey. It should check that setGoogleDriveBackups writes to the secure preferences and not to the app preferences. For setSadEnabled it should show that enabling takes effect immediately, while disabling takes effect only after the background write, with the test waiting past the delay. Finally, passing a null Context should still throw.